When a download is cancelled, from inside the app or through Aria directly, its row stays in the downloads list, and Aria's cancel event can even put a row back after the list has been cleared. Cancelled tasks should disappear from the list, and a cancel for a task the list doesn't hold should add nothing.

Today `updateState` in the adapter treats every state event the same way. If a row with the same key exists, it replaces the entity and calls `notifyItemChanged`. Otherwise it inserts the entity at position 0. A cancel event therefore leaves a finished-then-cancelled task sitting in the list with its old row. It is worse after a bulk delete that already emptied the adapter: the late cancel events Aria fires find no matching key and re-insert each task at the top, so the list refills with tasks that no longer exist.

I'll check for `IEntity.STATE_CANCEL` once at the top. When the key matches, a cancelled entity is removed with `notifyItemRemoved(i)` instead of being replaced. When nothing matches, the insert is skipped. Every other state keeps the current update-or-insert behaviour. Handling this in the adapter is better than filtering in each caller, because every Aria state callback already goes through `updateState`. Tests should pin two cases. First, cancelling a completed task through Aria makes its row vanish. Second, after the list is emptied and the looper is idled, the adapter's item count stays at zero.